The family photo loader is hard to read and maintain because the helpers it calls have names that hide what they do. The gate meant to check the network connection looks like a screen-metric check, and the storage and downloader calls have meaningless names. The code should read in terms of what it actually does, with exactly the same behaviour: the same gating, the same remote path and the same local file.

Today `loadFamilyPhoto` only does anything when `photoId` is non-null and `AppUtils.getDisplayMetric(context)` returns 2. Elsewhere, `AchievementManager` uses the same helper as a "!= 0" gate before talking to the cloud. That shows it reports the connection type, not anything about the display. I'm renaming it to `getNetworkType` in `AppUtils` and updating every caller in the same pass, including `AchievementManager` and probably others I still need to look through, so nothing keeps calling the old name. The storage chain `m().a(...).h()` becomes `getReference().child(...).getDownloadUrl()`, and `FileDownloader.c().a(...)` becomes `getImpl().create(...)`, which match the Firebase and FileDownloader entry points this code means.

I'm keeping the change to names only and not restructuring the method. The bucket, the `profile/<photoId>/big.png` object path, the `/family/<photoId>.png` target that `onBindViewHolder` reads, and the `== 2` comparison all stay as they are. The remaining builder calls `I`, `q`, `l` and `o` have unclear meaning. I'm leaving them alone rather than guessing at replacements.

A test should check three cases. With a non-null id, network type 2 and no file present, a download URL is requested for the expected object and the file lands at the expected path. With any other network type, nothing happens. With a null id, nothing is started.